A custom model that the app has just converted is listed as an ordinary custom model. Opening it therefore asks the backend for the NPU pipeline, when a converted model can only run on the CPU. Converted models need to be recognised as CPU models so that they actually run.

Today LoadImageBlock runs the converter process. On a zero exit it only notifies success on the main thread. The model folder is left with nothing that records how it was produced. ModelRepository builds custom entries for any installed folder that no catalogue entry names, and it hardcodes the CPU flag to false. So a converted SD1.5 model is always treated as an NPU model, and the backend is asked for the wrong pipeline (probably not sd15cpu). The repository only looks at folders, so the simplest durable signal is a marker file in the model's folder. I create it on a successful conversion, before notifying, and the repository checks whether that file exists. This survives app restarts without any extra preference store. It also goes away naturally when the folder is deleted, as it already is on an unsupported model.

I keep the marker name as a constant on LoadImageBlock so both sides share it. An edge case is a failed or unsupported conversion: no marker is written there, and the unsupported path deletes the folder anyway. The import test should assert that after importing, the catalogue entry for "mymodel" has runOnCpu set.